The app's job-level tests reach the screens that show PDFs (plans, coverage documents, invoices, studies), but they cannot check the files the app actually produces. Today a test stops once the PDF screen opens. We want tests to assert that the saved file is a real PDF with the expected text, and that a download is handed to the system's downloads as a PDF. Slower PDF flows must also have enough time to finish.

The shared test base already has `waitFor`, which idles the main looper until a condition holds and gives up after 30 seconds. It also has `screen`/`texts` for reading visible text. It has nothing for files. PlanJobsTest probably read bytes inline using Files and StandardCharsets, and other test classes would have to repeat that. I want two helpers on the base class. The first waits for the file to exist, reads it as ISO-8859-1 so the raw PDF bytes map one-to-one to characters, and asserts the `%PDF` header, putting the text in the failure message. The second asks Robolectric's ShadowDownloadManager for its completed downloads, finds the one whose path equals the file's absolute path, and reports whether its mime type is application/pdf. If no entry matches, it returns false. Putting both in the base class lets the plan, invoice and study tests share them.

Fetching and rendering PDFs in the background takes longer than reading a list, so I am doubling the `waitFor` limit to 60000 ms. The downloads lookup walks ids from 0 up to the completed count. That is probably how the shadow numbers its entries, but it is worth confirming. The tests should pin down the PDF header, the expected content text such as a coverage name, and the Downloads/plan.pdf registration.